The fragments and activities still fetch strings and resources through VykeUtils.getString2 and VykeUtils.getResources2. These calls sit beside the plain getString and getResources accessors and do the same job under a second, unclear name. The messages list, SMS list, contacts, rates, transactions, recent calls and app details screens should all go through the plain accessors. That gives one obvious way to read text and dimensions, and it lets the duplicate variants be retired without changing what any screen shows.

In this fragment, onViewCreated sets the swipe-to-delete offset on mZalteriaListView in three branches. In dual pane it posts a runnable that uses the view's measured width. Single pane and the non-tablet path use dpToPx of getScreenWidthDp. Every branch subtracts the list_item_delete_btn_width dimension, and each reads that dimension through VykeUtils.getResources2(). The empty-list stub text, CHAT_empty_text, comes from VykeUtils.getString2. The problem is the duplicated naming, not the behaviour. Callers have to choose between two accessors for the same thing, and the "2" suffix does not say why both exist.

I switch every call site to VykeUtils.getResources() and VykeUtils.getString() and leave the arithmetic and branching alone. The same mechanical rename goes through SmsListFragment, SubContactFragment, GlobalRateFragment, TransactionFragment, RecentCallListFragment and AppDetailWebview. That keeps the replacement complete and avoids a mix of old and new names. I considered keeping the "2" variants as thin aliases. That would leave the ambiguity in place, so I move callers over instead. Whether getString2 and getResources2 can then be deleted depends on a project-wide search for remaining callers, which still needs doing.

The real risk is that the "2" variants might differ from the plain ones, for example in which Context or locale they resolve against. I need to check both pairs in VykeUtils before relying on them being equivalent. If they differ, the dual-pane offset or localized empty text could change. To test, I would check that the delete-button offset in single and dual pane matches the screen or view width minus the button width, and that the empty-state texts still show the expected localized strings.